When a talk session ends, or a live preview window is closed before switching devices, the device connection is never released, apparently because the session or window that just ended is still counted as using it. Finished talk sessions and closed windows should no longer keep a device in use. Also, a PTZ gesture that matches no known direction should not send a PTZ command to the device.

In the stop-talk path, `checkForHasChannel(mTalkDevice)` runs while `mTalkDevice` is still set. The old comment says it needs `mTalkDevice`. But `checkForHasChannel` probably also looks at `mTalkDevice` to decide whether anything still uses the device, so the ending talk session blocks the release. The same thing happens in the window-close path: `checkForHasChannel` runs before `mWindows[mCurrentChooseId].player` is nulled, so the closing window still looks active. I don't want to change `checkForHasChannel` to take an "ignore this user" argument. The simpler fix is to clear the state first. For talk, I copy `mTalkDevice` into a local, null the field, stop the talk, and then pass the local. For the window, I move the check after `player = null`, because `device` stays set and can still be passed. The exact rules inside `checkForHasChannel` still need a look to confirm this reasoning.

In the PTZ gesture handler, the if/else chain picks `pInParam.nType` per direction, but when no branch matches it still reaches `AV_ControlPTZ` with an unset command. Adding a final else that returns false skips the call. Tests should check three things: the device gets released after talk stops when no window uses it, it is released after the only window on it closes, and an unmatched gesture sends no PTZ call.